The app's self-update download misbehaves. If setting up the download fails, later update attempts are refused with the "正在下载!" toast, as if a download were already running. After a download completes, its completion listener stays registered and the query cursor is never closed. The MIME type for the downloaded file is always looked up for "apk", whatever the file is. Retries should work, nothing should leak after completion, and the type should match the file.

At present the download branch in AutoUpdate marks DownloadStatus as Downloading before it calls Download(utl). If Download throws partway through setup, the flag stays set, and every later check takes the "正在下载!" branch, so updating stays blocked. I'll move the assignment to after Download returns. Then a failed setup leaves the status as it was, and the next attempt can proceed. I'm assuming Download reports failure by throwing. If it can fail silently instead, that still needs a look.

The completion receiver matches on downloadId but never unregisters itself. I'll unregister it through mActivity.getApplicationContext() and set receiver to null once the matching id arrives. This is probably the same context it was registered with, which I should confirm. Unregistering with a different context would throw. The Cursor from downloadManager.query is never closed, so I'll close it after the status switch. Separately, the MIME helper computes the extension into `end` and then ignores it, passing "apk" instead. It should pass `end`. Tests should check that a throwing Download leaves the status free, that the receiver runs once and then detaches, and that the MIME type follows the file's extension.